The paid broadcast has no test. In this flow a team leader opens one of their published teams, filters nearby people, selects them and is sent to pay. Nothing checks the empty-selection warning, that the gender filter narrows the list, that an order reaches the pay screen, or that the unpaid send appears in the broadcast history. The leader-side test class and the circle test class also each keep their own copies of the same helpers: a raw server call, a laid-out list row, and the n-th text field. The flow should be covered, with those helpers kept in one shared place.

The leader-side and circle test classes each define their own static `call` that POSTs to `Screens.server().url()` and parses the reply into a JsonObject. In the leader-side class there is also a `row` that measures and lays out a RecyclerView at 480 by 8000 and then runs pending bindings on the row, and a `field`/`collect` pair that finds the n-th EditText of a screen in layout order. The circle test class has identical `call` and `row`. The new joined-teams and chat tests would need the same plumbing. Copying it a third and fourth time means any later fix to how rows are laid out, or how the server is called, has to be made in every copy. I'm moving these helpers onto `Screens`, next to `start`, `next` and `waitFor`. Every call site then becomes `Screens.call`, `Screens.row` and `Screens.field`, and the HttpURLConnection, URL and InputStreamReader imports go away. The bodies stay the same, so the existing tests should keep behaving as before.

I could have pulled them into a base class that the tests extend. `Screens` is already the static toolbox these tests import, though, and static helpers don't force an inheritance chain onto classes that are otherwise unrelated. The joined-teams test borrows helpers from `TeamsTest` through static imports instead. That borrowing still needs a look later, but it is outside this class.

The new coverage is the paid broadcast. I sign up one user and mark her `gender=0` through `user/edit`. Then I sign up the leader and create a free team for him with `newTeam`. The people screen probably reads moods from `MyUser`, so I load them from `user/noJwt/getMoodList` into `setMoodBeans` before opening anything. From `TeamPublishActivity` I wait for the single team row, tap `message_a`, and land in `MessagePeopleActivity`. I wait there until more than one person is listed. That matters because the filter step has to narrow the list visibly, and a list that starts at one would prove nothing.

The empty selection is checked first. Tapping `go` with nobody picked must toast "请选择发送短信的人". Next I open the filter through `right_image_button`, keeping the intent with `peekNextStartedActivity` so I can feed the result back. I choose `sex_girl`, confirm with `sure`, and deliver the filter's result code and intent to the people screen by hand with `receiveResult`, because Robolectric won't route it on its own. After that the list must drop to exactly one. Then `all_select` and `go` should start the pay screen. I wait for a started activity rather than asserting at once, since the order is probably created by an asynchronous request.

The assertions on that intent are that it targets a class ending in `SurePayActivity`, carries `type` 5, and carries an `id` above 0, meaning a real order was created. Because payments answer unpaid by default, nothing should be charged. So I go back to the leader's team screen, tap `common_button` to open the history, and wait until the screen text contains "¥0.1". That needs a `Screens.text` helper that gathers a screen's visible text. On the server side, the first entry of `tuan/getSendLogList` for the leader must show `payMoney` as "0.00". That pins down that the order exists but stays unpaid.

This also explains the new imports: `MoodBean`, `MyUser`, `MessagePeopleActivity`, `TeamPublishActivity`, plus ArrayList and Arrays for building the mood list. `Screens` itself has to gain `call`, `row`, `field` and `text`, and CircleTest loses its local copies in the same step.